In the free-space check that runs before recording starts, the computed available byte count sits in a one-letter variable `l`. It reads like the digit 1 next to the byte threshold and hides what the number means. The check should say plainly what it measures, with no change in behaviour.

Right now the code builds a StatFs for the directory. It multiplies getAvailableBlocks by getBlockSize after a cast to long, so the product cannot overflow an int, and stores the result in `l`. It then compares `l` against `enough`, which is 12328960L. When `l` is below `enough`, it shows an AlertDialog with the error title and the not-enough-space message and leaves the recording state alone. The only problem is the name. `l` is easy to misread as `1` in `l < enough`, and it says nothing about units. I'll rename it to `availableBytes`, which matches the existing overflow comment and makes the comparison read as bytes against bytes.

I'm not renaming `enough` or pulling the threshold out into a constant. This stays a pure rename alongside similar local-name cleanups elsewhere. The cast, the strict less-than, and the dialog all stay exactly as they are. No new test is needed beyond confirming the behaviour is unchanged. A check that space just below the threshold shows the error, and space at or above it proceeds, would pin that down.